In the gallery activity, API level checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and the context-menu handler switches on a literal 1. Readers have to recall what each number means. Related classes are getting the same treatment. The checks should be written in terms of the platform's named values so the intent is obvious, with behaviour left exactly as it is.

Three spots in this activity use magic numbers. The storage-path branch checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory and otherwise builds the Pictures path by hand. The wallpaper branch checks SDK_INT >= 9, or WallpaperCompat.useSetAsIntent(), to decide between exporting the photo with a "set as" chooser and using WallpaperManager. The menu item handler switches on getGroupId() with case 1. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD, which are exactly those API levels, so the comparisons don't change. For the switch I'll use Menu.FIRST, which is 1. That only holds if the items are created with group id 1, and probably Menu.FIRST is the natural name for it. I should check where the items are added and make them use the same constant. Otherwise the case label and the group id could drift apart.

I'm not touching the surrounding logic, including the assetFile != "" string comparison. This is purely a readability pass. Since the constants are compile-time ints, the compiled code is the same. A test only needs to confirm that the menu action and both API branches still route the same way.